The billing API client is called `ApiService2`, a name that says nothing about what it does and invites confusion with other API services. Give it a name that reflects its role in bill payments. Every presenter and fragment that uses it must keep compiling and behaving exactly as before.

Today this fragment imports `app.payments.bill.ApiService2` and passes a new instance of it to `TransactionHistoryPresenter` in `onViewCreated`. The presenter then binds the view and filters transactions. The class is the bill-payments client: it fetches transaction history and details, invoice details and payment modes, and marks payments paid. The trailing "2" conveys none of that. The fix is a pure rename to `BillApiService`, keeping its package. I'm not adding a wrapper or deprecated alias because that would leave two names for one thing.

Because the constructors of `TransactionHistoryPresenter`, `InvoicePresenter` and `PaymentPresenter` take the concrete type, they have to change together with the nested `ApiCallback` references. So do the creation sites in the payment, invoice-detail, maintenance-status and home-grid fragments. Kotlin callers such as `HomeScreenGridFragment` need the same import change. Nothing should change at runtime, so the main check is a clean build. Existing presenter tests, if any, should still pass against the renamed type.